The client GUI repeats the same raw colour literals across many drawing calls. The usual ones are the light body text 0xE8E8F0, the dim grey 0x8A8AA0, the gold 0xFFD979, the green 0x6FF08A, and a few others. They appear in the HUD overlay, the unlock banner, the main gates screen, the setup screen, and the custom button and text box widgets. Changing the palette means hunting down every copy, and a missed one leaves one screen out of step with the rest. Each colour should be defined once and shared, with nothing changing on screen.

Right now GatesOverlay draws its HUD day line and the banner body with inline hex values. The day number uses 0xFFD979, the frame outline and the "freed" line use 0x6FF08A, the ribbon tag and the name use 0xE8E8F0, and the day caption uses 0x8A8AA0. The same literals turn up again in GatesScreen tabs and stat cards, in SetupScreen cards, and in the GButton and GBox states. Nothing ties them together, so they can quietly drift apart.

Gfx already holds the shared drawing helpers (frame, bevel, iconBox, tiled, outline), so the palette belongs there too. I'll add named text colours: TXT, TXT_DIM, TXT_GOLD, TXT_GREEN, and also TXT_RED and TXT_AMB for the stat cards. I'll also add the opaque accents GOLD_L, GOLD_M, GOLD_D and BLACK, which GButton, GBox and SetupScreen use. Each constant must keep the exact value it replaces, including whether it has an alpha byte.

drawString and drawCenteredString take 0xRRGGBB here. Gfx.frame takes 0x6FF08A without alpha, so TXT_GREEN can serve as both the frame colour and the text colour. The bevel highlight 0xFF6FF08A is a different value, so I'll leave it as it is rather than forcing it under the same name. BLACK has to be 0xFF000000 and GOLD_L has to be 0xFFFFD979, because bevel and fill use full ARGB.

I'm only swapping literals whose values match a constant exactly. One-off shades such as 0x2B7A3C, 0xFFE08A and 0x5A5A78 stay inline. A test should confirm each constant equals the literal it replaces, and a visual check of the overlay, banner, tabs and buttons should show no change in colour.